When the promotions screen comes back from the back stack, for example after the user opens the notifications screen and reads a notification, the notification badge on the restored view stays stale. The restored view should keep reflecting badge changes, like the first view does.

Going by the comment, initInteractions wires the badge watching through setupNotifications, but only for the first view the fragment creates. When the fragment's view is destroyed and rebuilt from the back stack, nothing observes the badge again on the new binding. So a badge read in the meantime, on the notifications screen, never updates ivNotification. The promotions data already avoids this by observing per view with viewLifecycleOwner, and I follow that same idea. I keep a counter, viewsCreated, on the fragment instance, which outlives its views, and call setupNotifications with homeViewModel and userViewModel again on any view after the first.

I only re-register when ivNotification is visible, probably because the icon is hidden in some states and needs no watching then. I still need to check whether setupNotifications observes with viewLifecycleOwner, so that repeat registrations don't stack on the old lifecycle. A test should go from promotions to notifications, read one, come back, and check that the badge updates.